The search-suggestion setup in the roaming rates screen is hard to read. The suggestion list is called `data2`, and the loop variable for each `RoamingRate` is called `list`, so a reader expects a collection where there is a single rate. The region screen has the same `data2` naming. The names should say what these things are, and behaviour must not change.

In `RoamingRatesActivity`, the code walks over `data`. For each rate it records the name in `items` so names are not repeated. It resolves a flag drawable from the trimmed `getFlagName()` through `getIdentifier`, and puts "txt" and "flag" entries into a map. That map goes into `data2`, which then feeds a `SimpleAdapter` for `searchText`. The logic is fine. The trouble is that `data2` says nothing beyond "another data", and `list` names one `RoamingRate` as if it were a list. I'm renaming them to `suggestions` and `rate`. Every use changes with them: the `getName` and `getFlagName` calls, the `add`, and the adapter argument. Nothing else moves. The trim, the deduplication through `items`, the `from`/`to` pairing and the stored resource-id string all stay exactly as they are.

`RoamingRegionActivity.setupSearch` builds the same suggestion list, so I give its `data2` the same name to keep the two consistent. There I also want to iterate `RegionData.regions` directly instead of through the unchecked cast to `ArrayList<RoamingRate>`, and drop the comment that warns about that cast. That only compiles if `RegionData.regions` is typed to hold `RoamingRate`, so I still need to confirm its declaration. This is a rename plus the dropped cast, so no new test is needed beyond checking that the autocomplete still shows the same deduplicated names and flags.